The amount-entry text watchers in the other-value dialog, the automatic recharge screen and the card validation dialog each take a needless detour before reading the trimmed input. One even branches on length to no effect. Simplify them so the input handling is easier to read, with identical behaviour.

In DialogOtherValue's afterTextChanged, the trimmed text is copied into a new SpannableStringBuilder held as an Editable. Then an if/else on whether its length exceeds 6 assigns value = mutableString.toString() in both branches. The nearby comment says every character is kept whatever the length, which the code already does, so the branch decides nothing. The builder adds nothing either: the code only ever reads it back as a plain String. I can take value straight from s.toString().trim() and drop the dead conditional, its comment and the now-unused SpannableStringBuilder import.

The same wrapping appears in AutomaticRechargeFragment and CreditCardValidateDialogFragment, so I'll clean those up too and remove their imports. Nothing downstream changes: separator and currency stripping and parseInt still receive the same trimmed string. A test should feed inputs such as "1234567", short values, and values with separators, currency symbols or surrounding spaces, and check that the parsed results match what they were before.